The account-limit screen's red "控数不足" warnings for WeChat and Weibo appear only when usage exactly equals the limit. Once usage goes past the limit, the warning disappears. The red colouring also never shows, because lines come out as plain text. The warnings should appear whenever the quota is reached or exceeded, and in red.

Right now each warning is gated on strict equality: wxcount == wxlimit and wbcount == wblimit. Any account that has gone over its quota falls through to the "还有N个" branch instead of the red notice. I am widening both checks to an inclusive comparison, wxlimit >= wxcount and wblimit >= wbcount. Before committing, I still need to check which of each pair holds the used amount and which holds the total. The direction has to match the updated comment, which says the notice shows once used reaches or exceeds total. The comment's own example also has to hold: total 5 with 3 used must still print "微信控数还有2个" and not the red notice. That example, plus the equal and over-limit cases, is what a test should pin down for both channels.

The colour problem is in appendTextView. Writing qhss + "\n" concatenates into a String, which throws away the spans that CommonUtil.getFormatItemColor attaches. The red text therefore renders uncoloured. Appending the SpannableString on its own keeps the spans, and the newline then goes in a second append call. The empty-string separator still yields a blank line, and the scroll-to-bottom offset logic stays as it is.